When the game surface is resized, the world and UI viewports follow the new size, but the runner's 3D camera and the screen-pixels-per-unit scale stay at the old size. Rendering and hit-testing then drift after a rotation or window change. Separately, the same error reported twice under the same title should be queued once, so repeats do not crowd out other reports in the small error queue.

Right now, when `gameScreen` is non-null, `MainGame.resize` updates `Display.viewState.worldViewport` and `uiViewport` with `(width, height, true)` and then stores `this.width` for the touch handlers. It never touches `gameScreen.camera` or `gameScreen.scale`, so both keep whatever they were built with. I could recompute them every frame in the render path, but resize already gets the authoritative size and already has the null guard. So inside that same branch I set `camera.viewportWidth` and `viewportHeight` to the new size, and set `scale` to `(float) width / Display.width`. The cast matters, because integer division would truncate the scale.

The test drives the real path, calling `host.graphics.onSurfaceChanged` with `FakeGL.gl10()` at 1280×720. It asserts the world viewport's screen width, both camera dimensions, and `scale == 1280f / Display.width`. For errors, the existing test shows the queue holds 11 at most, so duplicates cost real slots. I still need to check how `PlatformService.addError` decides an entry already exists. The rule the test should pin down is this: after clearing `errors`, adding "load" twice with the same exception and "save" once leaves exactly two entries. A different title with the same exception still counts as a separate error.